The Glide module for SVG loading refers to the library through short, meaningless names: it extends `l2.a_2`, overrides `c`, `a` and `b`, and calls `q`, `b`, `c` and `i`. It is unclear what each call does, and it will not line up with Glide's own documentation. I want the module written against Glide's real public API, doing exactly what it does now: rendering SVGs into bitmap drawables, decoding them from input streams, using an unlimited source executor, and skipping manifest parsing. Then it is readable and keeps compiling against the real library.

Right now the module extends `l2.a_2` and overrides three methods. `c()` returns false. `a(context, glide, registry)` registers two things. The first is a transcoder from `SVG` to `Drawable`. It renders the SVG to a `Picture`, wraps that in a `PictureDrawable`, and draws it onto a bitmap canvas. It then returns a `BitmapDrawable` wrapped in `e2.i_2`. The second is the `SvgDecoder` for `InputStream` to `SVG`. `b(context, builder)` passes `b2.a_2.i()` to `builder.c`. From the signatures and the shape of the calls, these map to Glide's `AppGlideModule` methods. `c` is `isManifestParsingEnabled`, `a` is `registerComponents` and `b` is `applyOptions`. `q` is the transcoder `register`, and `b` is `append`. `c_2`, `w1.g_2` and `e2.i_2` are `Resource`, `Options` and `SimpleResource`. `builder.c(b2.a_2.i())` is setting the source executor to `GlideExecutor.newUnlimitedSourceExecutor()`.

I am replacing each name with its Glide counterpart and importing the right classes. I am not restructuring anything. The transcoder body stays the same, including the bitmap sizing and drawing. The order also stays the same, with `register` first and then `append`, so decoder priority is unchanged. I am deliberately not moving to `prepend`, and not returning the `PictureDrawable` directly. Either would change behaviour. The inline comment says a bitmap drawable is returned instead of the PictureDrawable.

`SvgDecoder` has to move to the same names at the same time: `ResourceDecoder`, with `decode` and `handles`. If it doesn't, `append` won't accept it. It still claims every stream, so ordering matters as before. It is probably worth checking that no other module or annotation processor still refers to the old base class. A test should load an SVG through Glide and check that a `BitmapDrawable` comes back. It should also check that the module reports manifest parsing as disabled.